In the companies list screen, the helper that recreates and reloads the interstitial ad is called goToNextLevel, and its comments talk about "next level" interstitials. This screen has no levels, so the name and comments mislead readers. They should describe what the code actually does.

When the interstitial isn't loaded, the show path calls goToNextLevel(). That method assigns a fresh instance from newInterstitialAd() to mInterstitialAd and then calls loadInterstitial(). It never advances anything, and the "next level" wording looks like it came from a game template. I'm renaming it reloadInterstitial so the call site in the else branch reads as what happens: no ad is ready, so build and load a new one. I'm also rewording its comment to "the next interstitial" and dropping "shown" from loadInterstitial's doc, which should simply say every caller assigns mInterstitialAd first.

This is a pure rename with no behavior change. The method is private, so I only need to update callers in this class. I should still search the class, including any ad listener callbacks that probably also call it after an ad closes, so nothing is left referencing the old name. If it compiles, the rename is complete, and a test would only need to confirm a new interstitial is requested when none is loaded.